The activity's message handler switches on bare integers such as 150, 151, 328 and 329. From the numbers alone you can't tell which server reply each branch handles, and the same numbers are scattered across several other activities. Readers should be able to see at a glance which result each case covers, and every screen should use one shared definition of these message codes.

In OriginalityDetailActivity, onHandleReceive matches 150 to load the originality item and call initView, and 151 to show the load-failure toast. It groups 328 with 0 to report a successful re-login and re-run initData. It groups 329 with 1 and 2 to report a failed re-login and open MyLoginActivity. These codes mean "get chuangyi succeeded/failed" and "third-party login succeeded/failed". The comment and add-comment screens, LoginChooseActivity, AccountManageActivity and FundActivity repeat 328 and 329, and the comment screen also repeats 150 and 151. I'll point the cases at a shared HandlerConstant class under the constant package, as GET_CHUANGYI_SUCCEED, GET_CHUANGYI_FAILED, LOGIN_THIRD_PART_SUCCESSFUL and LOGIN_THIRD_PART_FAILED, and update the other activities the same way.

Behaviour must not move. Each constant has to equal the literal it replaces, and SyncHelper probably still sends those exact values, so that side needs a check. The constants must be compile-time ints or the switch won't build. Two constants sharing a value would also fail as duplicate case labels. I'm leaving 0, 1 and 2 as they are, since their meaning is less clear. A test should confirm each constant's numeric value and that each message still reaches the same branch.